Editing an invoice sends the tax number exactly as the user typed it, while adding an invoice upper-cases it first. A lowercase tax number entered during an edit is therefore stored differently from the same number entered when adding. Both paths should send it upper-cased.

Right now editInvoice in DelAndEditInvoicePresenter puts identity into the "tax_no" parameter unchanged. addInvoice in AddInvoicePresenter calls identity.toUpperCase() on it. The Javadoc on editInvoice and the comment in addInvoice both call out this difference. So the inconsistency is documented, but nothing about it looks intentional. Since tax numbers are probably compared or displayed upper-case elsewhere, I'll make editInvoice match addInvoice. Dropping the upper-casing in addInvoice would be the other way to align them, but it would change how newly added invoices are stored. Keeping the behaviour that add already has is the lower-risk choice.

I'll call toUpperCase() with the default locale, just as addInvoice does, so the two paths behave the same. Under a Turkish locale this mishandles "i", and that flaw now affects both paths equally. A null identity would now throw, where before it was passed through. Callers still need a check to confirm that can't happen. Both comments have to be rewritten to say the paths match. A test should confirm that editInvoice given a mixed-case identity posts "tax_no" upper-cased while the other fields stay untouched.